The view-binding inflater for the main activity's layout is hard to read and review. Its local variables carry generic names such as `inflate`, `linearLayout`, `checkBox`, `checkBox2`, `checkBox3`, `textView`, `textView2` and `appCompatImageView`. Nothing in those names ties a variable to the layout id it was looked up by. That matters most in the long constructor call at the end, where the argument order must match the binding's constructor. I want the locals named after the views they hold. Behaviour must not change: the same lookups, the same binding, and the same "Missing required view" error.

The inflater inflates `R.layout.activity_main` with no parent and stores the root in a local named `inflate`. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the id in `i`, so that if any lookup returns null, control falls out of the `lookup` block and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name of `i`. Some views are kept for the binding. Others, such as the `aac` and `opus` chips, the guidelines, the model radio buttons and `main_content`, are only checked for presence. The `banner` include is searched from `contentView`, and its failures are tracked in `childId`.

The problem is naming, not logic. The kept views live in locals named after their types. `linearLayout` holds `bottom_bar`. `checkBox`, `checkBox2` and `checkBox3` hold the first, second and third checkbox. `textView`, `textView2` and `appCompatImageView` hold the banner title, description and icon. Those names then feed `new DrawerContentBinding(...)` and `new DrawerLayoutBinding(...)` positionally. A reviewer checking that the second checkbox lands in the right slot has to trace back through a dozen nesting levels. A swapped pair of same-typed arguments would compile without complaint.

I'll rename each local to match its id, in camel case. `inflate` becomes `rootView`, `linearLayout` becomes `bottomBar`, and the checkboxes become `checkBoxFirst`, `checkBoxSecond` and `checkBoxThird`. The banner children become `bannerTitle`, `bannerDescription` and `bannerIcon`. Names that already match their view stay as they are: `downloadButtonProgress`, `chipGroup`, `drawerLayout`, `navigationView`, `radioGroup`, `toolbar` and `contentView`. I'm deliberately not restructuring the nesting into early returns or a helper method, even though the shape invites it. That would change control flow around `i` and `childId` and make the change much harder to verify. A pure rename can be checked mechanically. I'm also leaving `i` and `childId` as they are. The comments already explain them, and renaming them touches every lookup line without adding clarity to the constructor calls.

The renamed root has to be replaced everywhere it is used. That means every `findChildViewById(rootView, ...)` call, the cast to `DrawerLayout` (which is still passed twice, as root and as drawer), and the `getResources()` call in the final throw. If one use is missed it won't compile, which is a useful guard. The argument order in both constructor calls must stay exactly the same. Only the names change, so `DrawerLayoutBinding` still receives the drawer layout first, then the bottom bar, the download progress, the three checkboxes in order, the chip group, the drawer layout again, the drawer content binding, the navigation view, the radio group and the toolbar. The edge cases are unaffected: a non-`CardView` banner root still throws on the cast, and the error still names the first missing id in lookup order.

The same generic naming appears in other places. In `AppListAdapter`, the local holding `holder.descriptionView` is called `textView` and should become `descriptionView`, with the same pure-rename discipline. Other files probably need similar treatment, and I'll check each one individually rather than assume.

For tests, the behaviour to pin down hasn't changed, and that is the point. Inflating the full layout should produce a `DrawerLayoutBinding` whose fields hold the views with the matching ids: the first, second and third checkbox in their own slots, and the banner title, description and icon in the nested binding. Removing a required view, such as `toolbar_main`, should still throw a `NullPointerException` whose message names that id. If a test asserts each field's id, it will catch any accidental reordering during the rename.